When a bookmark folder is removed, the bookmarks inside it are kept but stay assigned to the removed folder's own path. They should move up into the removed folder's parent, so they land in a folder that still exists and remain reachable.

Inside this coroutine, I loop over bookmarks2. Every PageEntry that Failures.isInFolder reports as belonging to resolvedPath is rebuilt through PageEntry.copy, and the folders argument is ListUtils.toMutableList(resolvedPath). That is exactly the path of the folder being deleted. The entry is "kept", but it is filed under a folder that disappears, so it is effectively orphaned. What I want is the parent: resolvedPath without its last segment. x6.m_2.f0 looks like the helper that drops the final element. Its name is unclear, so I'll confirm it really removes only the last segment before I rely on it. The other copy arguments stay the same, including Failures.pathOf(entry) and the mask 7.

There are edge cases. If the removed folder sits at the top level, its parent is the empty list, and entries should become root entries. I need to check what f0 does with an empty resolvedPath. I also need to confirm how isInFolder handles nested subfolders. If it matches descendants too, those deeper entries collapse into the parent as well, not just direct children. Tests should cover removing a nested folder so its entries land in the grandparent, removing a top-level folder so they land at root, and leaving unrelated entries untouched. I'll update the comment to match.